The scrap dialog, like the notification and new-folder dialogs, is meant to open full screen with the status bar hidden. Today the status bar stays visible while it is open, which breaks the app's full-screen look. All three dialogs should actually open full screen.

In the dialog setup, after requesting no title, the code calls setFlags on the window with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, and FLAG_FULLSCREEN is not one of them. So the full-screen bit is never set, and the call only clears FLAG_LAYOUT_IN_SCREEN. That explains why the status bar still shows. The mask was probably meant to match the flag.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but I keep the setFlags form so these dialogs stay alike. The same wrong mask is in DialogNoti and DialogNewFolder, so I fix all three together. One small side effect: FLAG_LAYOUT_IN_SCREEN is no longer explicitly cleared, so it keeps its default. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.